Converting dp to pixels is done through several differently named helpers across the codebase: DpUtil.dp2px, DisplayUtils.dp2px, and an unclear DisplayUtils.a. That makes the code hard to read and search. Every caller should use one clearly named conversion so the intent is obvious wherever it appears.

In CountTimeView, initPaints converts textSize and strokeWidth from dp to pixels with DpUtil.dp2px, passing the view's context. Other classes do the same job through DisplayUtils.dp2px, with or without a context, or through a method simply called a. I am folding all of these into DisplayUtils.dpToPx. Here that means switching the import from DpUtil to DisplayUtils and calling dpToPx with the same context and value. Existing comments already say these fields are overwritten in place, so initPaints must run only once. I want the new call to return the same pixel values as the old one, so text size and ring thickness do not shift. I still need to check how DisplayUtils rounds and what type it returns compared with DpUtil.

This affects every caller of the old names. TitleBuilder, TextEditView, TimeRuler, TimelineMetrics, the adapters and the dialog all move to dpToPx. Both the context and no-context overloads must exist. Once nothing references DpUtil, it can probably be removed. Separately, VideoPreviewProgressBar now passes the duration in milliseconds to loadThumbnails, and BackgroundExecutor and UiThreadExecutor expose cancelAll. A test should pin down that dpToPx gives identical results to dp2px at a known density, for example 20dp at density 3 gives 60px.